The consent code is built on short, unclear Kotlin runtime names such as `kotlin.i0.c.a`, `kotlin.i0.d.l` and `a0.a`, and uses raw untyped function fields. On top of that, the retry action stores the caller's remove-ads callback in a field called `showForm`. This makes the consent flow hard to read and easy to misuse. The code should use the standard, readable Kotlin function and Unit types, and each field name should match what the field holds. Behaviour must stay the same.

`RetryConsentAction` extends the unclear base `l` and implements raw `kotlin.i0.c.a`. Its `invoke` returns `Object` (`a0.a`), and its fields are raw types. The field named `showForm` actually holds the remove-ads action, which its own doc comment admits. `retry()` forwards that field unchanged to `ConsentManager.instance.showConsentForm`. I want the class to read as a typed zero-argument lambda: `Lambda<Unit>` implementing `Function0<Unit>`, with `invoke` returning `Unit.INSTANCE`. The handler fields become `Function1<? super Boolean, ?>` and `Function0<?>`, and `showForm` is renamed to `removeAds`. The wildcards match what `requestConsent` and `showConsentForm` accept, so no casts are needed. The `super(0)` arity call stays as it is.

This only works if the neighbours move to the same names. That means `ConsentManager`, `ConsentUpdateListener`, `ConsentFormCallback` and `NoOpConsentCallback`, switching to `Intrinsics` checks and `Ref.ObjectRef`. Files not covered here that use the old names still need a look. One edge case: `requestConsent` deliberately passes the caller's possibly-null `handleConsentGiven` into the retry action, and only `activity` and `removeAds` are null-checked. The new field types must not add a check that changes this. A test should show that `invoke()` calls `showConsentForm` with the same activity, handler (including null) and remove-ads action, and returns `Unit.INSTANCE`.